Tidy up the bookmarks-and-settings tests. A static helper exists only to run one settings query, and it builds a whole catalogue screen just to reach a content resolver that the test already holds. Inline that query so the test reads directly and starts no screen it doesn't need. Treat the renderer's fixed content height as a constant, since nothing should change it.

The `settings(Context)` helper in `BookmarksAndSettingsTest` only wraps `getContentResolver().query(IPSetting.IPSettings.CONTENT_URI, null, null, null, null)`. Here it is called once, as `settings(Screens.catalogue())`. That builds a catalogue screen purely to obtain a context, even though the test already has `cr` in hand and uses it for the insert and delete around that count. I'll query through `cr` directly and drop the helper. This keeps the assertion on the same resolver as the neighbouring calls and avoids an unrelated activity being started mid-test. The helper is package-private static, so I still need to search for other callers before removing it. The count expectation stays at 1 right after the single insert.

Alongside this, `Screens.Renderer.contentHeight` is a mutable static that `getContentHeight()` returns. Making it `static final int CONTENT_HEIGHT = 1000` says no test is meant to change it. That only compiles if nothing assigns to it, which I also need to confirm.